Every Robolectric app test (login, launch, search, shop, community entry, brand and information product) repeats the same code to start the backend server before each test and stop it afterwards. Each test class should get the running backend from one shared place, so that new tests stay short and consistent.

Right now LoginTest and its sibling test classes each keep a BackendServer field. Each starts it with BackendServer.startForApp() in a @Before method and calls server.stop() in an @After method. The lifecycle is copied into every class. Some classes also fold Community.locateInShanghai() into the same startBackend method. A fix to how the backend starts or stops would have to be made in every file. I am moving that lifecycle into a shared base class, AppTest, and making the test classes extend it. A JUnit rule would also work, but the classes already share a runner, so a plain superclass is the lightest choice.

For LoginTest the body reduces to extending AppTest. The BackendServer, After and Before imports go, and the @RunWith annotation stays. The classes that also locate in Shanghai keep their own @Before, which I rename to setUp. JUnit runs superclass @Before methods first, so the server should still be up before the location call. The subclass method must not share a name with the base hook, because that would override it silently. The existing tests themselves are the check that the server starts before each test and stops after it.